The RAM booster screen, like the web view, language, and result screens, is a plain activity. It lacks the toolbar shared by the app's other screens, so it looks inconsistent and may offer no standard way back. It should get the shared toolbar and look and behave like the rest of the app.

RamBoosterActivity extends AppCompatActivity directly and implements ConfigListener. It shows memory before a cache clean and again after. Because it has no shared base, it gets none of the toolbar handling that ToolbarBaseActivity in cloud.brisarex.activity probably provides. The simplest fix is to change the superclass to ToolbarBaseActivity and swap the import. I'm doing the same for WebViewActivity, LanguageSelectorActivity and ResultPageActivity, so every secondary screen shares the base. I'd rather do that than rebuild a toolbar in each activity.

I still need to check what ToolbarBaseActivity expects from subclasses. It may require a particular layout id, call setContentView itself, or need an abstract method implemented. RamBoosterActivity's layout then has to contain that toolbar view. I also want to confirm the base still extends AppCompatActivity, so existing lifecycle calls and the attachBaseContext override in the language screen keep working. A test should open the RAM booster screen, check the toolbar appears and that navigating up returns, and check the before and after memory views still update.